The favorite-list observers for the home, popular and favorites screens are declared as observing untyped values. They cast the incoming value to a list of favorites by hand. This hides mistakes until runtime and adds needless null assertions. They should be typed to the favorite list they actually receive.

Today HomeFavoriteObserver implements Observer<Any?>. Its onChanged takes an Any? and immediately does an unchecked cast to List<FavoriteVo>. Because of that, the compiler can't confirm that whatever LiveData it is attached to really emits favorites. If the data is wrong, it only fails at runtime with a ClassCastException. Inside the loop over fragment.linkArr, the code also uses v!! even though the first line of the loop already writes v.bFav without it. That suggests the element type is non-null, which makes the assertion noise.

I'll change the type parameter to List<FavoriteVo> and the onChanged signature to take a non-null list. That removes the cast and the redundant !!. FavoriteFragmentObserver and PopularFavoriteObserver follow the same pattern, so they get the same treatment for consistency. In PopularFavoriteObserver the v!! on popularLinkArr can be dropped the same way. The call sites that register these observers still need a look to confirm the observed LiveData is typed as a list of FavoriteVo. Otherwise observe won't compile, and I'd rather find that mismatch at build time. A test should feed a favorites list through each observer and check that the bFav flags match the favorite values, 1 setting true and 2 setting false.